In the helioprojective-to-arcsecond conversion, the HTTP connection and its readers are only released after every line has been read and parsed. If reading or number parsing throws, they stay open and accumulate. Resources should be released however the method exits.

Right now the method in Hel2Arcsec opens conn, wraps its input stream in an InputStreamReader and a BufferedReader, reads lines looking for the PARAM1-wrapped content, splits the X and Y values and fills result with Double.parseDouble. Only at the very end does it call rd.close(), instream.close() and conn.disconnect(). Any IOException from readLine, or a NumberFormatException from parseDouble on malformed service output, skips that cleanup. The reader stays unclosed and the connection is never disconnected.

I'll wrap everything from the read loop through the parsing in try, and move the three cleanup calls into finally in the same order. I'm keeping the existing explicit close calls rather than switching to try-with-resources, because conn is an HTTP connection and needs disconnect(), not close(). It also keeps the method's structure as it is. The return of result stays after the block. A test should feed a response with an unparsable coordinate and check that the exception still propagates while the stream is closed and the connection disconnected.